InitAppUseCases, the holder of use cases that app startup pulls in, still declares two of its dependencies against the wrong types. The account-status check is typed as an opaque Compose platform class with an unclear name, d0_2. The passcode dependency is typed as the older PasscodeManager, even though the wiring code now works in terms of PasscodeRepository. So this class is out of step with EnterPasscodeUseCases and the component that builds it, and it is hard to read. The holder should declare these dependencies with their real, meaningful types so that startup wiring compiles cleanly and stays readable.

InitAppUseCases is a plain holder. Its constructor takes fourteen dependencies and assigns each one to a public final field. The field for the account-status check is typed as androidx.compose.ui.platform.d0_2. The name is unclear, and a UI platform package is an odd home for a sync or account concern. The managePasscode field is typed as PasscodeManager. The files that change alongside this one already speak in terms of PasscodeRepository. EnterPasscodeUseCases now takes a PasscodeRepository, and the view-model component imports app.profile.PasscodeRepository. So whatever builds InitAppUseCases will probably hand it a PasscodeRepository, and the old parameter type would no longer match.

The fix is to retype both fields and the two matching constructor parameters. d0_2 becomes CheckAccountStatus from app.sync, and PasscodeManager becomes PasscodeRepository from app.profile. The import lines change to match. I keep the field names checkAccountStatus and managePasscode, and the parameter names accountStatusCheck and passcodeManager. Other code probably reads these public fields by name, so renaming them would spread the edit further for no gain. I also keep the parameter order, since the component that constructs this class passes arguments by position. Another option is to leave the old types and adapt at the call site. That would keep two names for one concept and keep the Compose import leaking into sync code, so I prefer to align the types here.

Before relying on this, I still need to check a few things. CheckAccountStatus must exist in app.sync with the behaviour callers expect. PasscodeRepository must offer whatever methods startup code calls on managePasscode. The factory or provider that builds InitAppUseCases must pass matching instances. A test should build the class with stub dependencies and assert that checkAccountStatus and managePasscode hold exactly the instances passed in. It should also check that the Hilt graph still resolves both types.